The install-failure prompt uses the permission library's single-letter type and method names (g, h, a, b, c), so the code says nothing about its purpose and breaks whenever those letters shift. It should use the library's real names: a rationale that shows a prompt and a request executor that continues or cancels. Its behaviour stays as it is.

Right now InstallFailedDialog implements g<File> and overrides a(Context, File, h). It builds a non-cancelable AlertDialog whose continue button calls callback.b() and whose cancel button calls callback.c(). The File argument is never read. None of these names say what they are. The permission library offers Rationale and RequestExecutor, with showRationale, execute and cancel, so I'll implement Rationale<File>, override showRationale, and call execute() and cancel(). The dialog's strings, buttons and non-cancelable setting stay unchanged.

This can't be done in this file alone. RationaleDialog has the same pattern and needs the same renaming. AppUtils.installApk currently builds the request through b_2.a(...).b().a(...) and passes a nested PermissionHelper.InstallFailedDialog. It should switch to AndPermission.with().install().file().rationale().onGranted().onDenied().start() and import the standalone class. The remaining callers of the old letters still need a look. A test should check that continue calls execute and cancel calls cancel, each exactly once, and that back presses don't dismiss the dialog.